The exit-confirmation dialog class is named ConfirmDialog2. The trailing "2" says nothing about what the dialog does, and it makes it hard to find or reuse. Give it a name that describes its OK/Cancel confirmation role. Update every activity, controller and test that uses it, with no change in behaviour.

BaseActivity.showExitDialog builds a ConfirmDialog2 with the app name and the exit question. It registers itself as listener and shows it. The same class backs the Back-key exit prompts in MainActivity, SearchActivity and SpeechSearchActivity. It also backs the download confirmations in ResourceQueryController and RingtoneDownloader. It is an AlertDialog with positive and negative buttons, so OkCancelDialog describes it better than a numbered name. I'm renaming the class itself rather than adding a wrapper or alias, since leaving two names would keep the confusion.

In this file the change is limited to the import and to the declaration and construction in showExitDialog. The constructor arguments and the setListener/show calls stay exactly as they are. The other construction sites and field types need the same rename. That includes the second constructor that takes a type argument. Tests such as DownloadManagerTest and DownloadResourceTest look the dialog up by class, through instanceof or dialog(...). They should keep passing once they refer to the new name, which confirms the positive-button flow is untouched. Any remaining references in files I haven't touched still need a search.